The challenge API's callback interface has been renamed, along with its error callback, and the challenge detail screen no longer matches it. Subscribing or unsubscribing to a challenge, deleting a challenge and rating a challenge all build their callbacks against the old interface and old error method name, so this screen fails to compile. It needs to use the current listener contract again. The success handling and the server-error toast the user sees should stay the same, so the detail screen builds and behaves as it did.

ChallengeDetailFragment builds an anonymous ChallengeApi.ResponseListener in three places: updateSubscription, deleteChallenge and rateChallenge. Each one overrides onSuccess(String result), which parses the JSON, and onError(String error), which shows a long Toast with R.string.error_message_server. The challenge API now exposes ChallengeApi.ChallengeListener, and its failure callback is onFailure(String). So these three anonymous classes refer to a type and method that are no longer there, and the @Override on onError will not compile.

The fix is to change the declared type and the anonymous class to ChallengeApi.ChallengeListener, and to rename onError to onFailure in all three methods. The bodies stay exactly as they are: the onSuccess parsing and the server-error toast. Adapting in place is better than keeping a local shim that bridges the old interface to the new one, because a shim would hide the rename and leave two names for the same contract. I should check that ChallengeListener's onSuccess still takes a String and that onFailure takes one String argument. If either signature differs, keeping the bodies unchanged would not work.

Other callers of the old listener in the project probably need the same update, so I should search for ResponseListener and onError uses tied to ChallengeApi. The methods that take these listeners should accept ChallengeListener too. A test should pin down that each of the three actions calls onSuccess with the server response and, on a failed request, calls onFailure, which still shows the server-error toast.